When WeChat login returns an error code other than the ones we already handle, the WeChat entry screen just stays open with no message, leaving the user stuck on a blank screen. Any unhandled auth result should tell the user authorisation failed and close that screen.

In onResp, a SendAuth response goes through a switch on errCode. ERR_OK sends the code on with sendAuthCode, and at least one other named case calls finish(). The default branch only breaks. So any code without its own case leaves this transparent entry activity in front of the app with no feedback. The comment above the switch even says so. The fix belongs in default. Adding more named cases would still miss codes nobody listed. In default I show a short "授权失败" toast with ToastUtils.showShort on the application context, since the activity is about to finish, and then call finish().

The named cases stay as they are, and the comment needs updating so it no longer says default leaves the activity open. A test should send an auth response with an unlisted errCode and check that the toast appears and the activity finishes. It should also check that ERR_OK still calls sendAuthCode. The share branch is separate, and I am leaving it alone.